The hashCode of UserIdAndToken uses meaningless local names such as str, str2, i2 and iHashCode. That makes it hard to confirm it agrees with equals. Please give the locals descriptive names so the method reads clearly, and keep the hash values exactly as they are.

Today UserIdAndToken.hashCode reads userId into str and takes its hashCode, or 0 if it is null. It multiplies that by 31 and stores it in iHashCode. It then reads userToken into str2 and adds its hashCode, or 0 for null, held in i2. The arithmetic is sound and matches the doc comment about nulls comparing equal. The names just hide which part is which. Nearby classes like YoyoName and HmacSha1 are getting the same kind of cleanup, so I'll follow it: userId, userToken, idHash and tokenHash.

This is purely a rename, so the order of evaluation, the null checks, the factor of 31 and the wrapping overflow must all stay the same. The locals userId and userToken will shadow the fields. That is fine because they hold the field values read through this. Nothing outside the method changes. A test should pin down that equal objects, including ones with null parts, give equal hashes. It should also check that swapping the id and the token usually changes the hash.